The `MotionHelper.onCubicPoints` abstract method takes its point receiver as Material's `ShapePath`. That is a concrete drawing class from an external library, and it ties every implementer to Material's shape internals. The point receiver should be a type the app owns, so that implementations and callers do not depend on that library class.

Right now `MotionHelper` declares `onCubicPoints(x, y, pointCallback: ShapePath)` and imports `com.google.android.material.shape.ShapePath` for it. The parameter is even named `pointCallback`, so conceptually it is only a receiver for the computed points, not a path builder. I want to point it at a small interface of our own, `app.shapes.PointCallback`, and change the import to match. Keeping `ShapePath` and wrapping it would still leak the Material type into the abstract API, which is the actual problem.

Every concrete subclass overriding `onCubicPoints`, and every caller passing a `ShapePath`, has to be updated to the new type. I still need to look at how many of those exist. The interface starts out empty, so anything that relied on `ShapePath` methods on the argument will break at compile time. That is the point where members get added. I am also bringing in an `AppPrefs` import alongside. A compile of all subclasses is the main check. A test should confirm an implementation receives a `PointCallback` without touching `ShapePath`.